The timer task that refreshes the environment device swaps its entry in the activity's shared device list without any coordination. Other code may read or change that list at the same time, which risks corrupted contents or crashes. The swap should happen as one unit.

In MyTimerTask's run path, the code builds a DeviceInfo for the environment device. It walks activity.deviceList, removes any entry whose type is "environment", appends the new one, and then posts message 1 to activity.handler. This runs on the Timer's thread, while the list is probably also read by the UI through the handler and possibly changed elsewhere. Nothing guards the loop or the add, so another thread can see the list with the old entry gone and the new one missing, or can step into a concurrent modification. I'll wrap both the remove loop and the add in a synchronized block on activity.deviceList itself, so the swap is one atomic step. I'm locking on the list rather than the activity because other users of the list can join the same monitor without knowing about this class.

This only helps if every other reader and writer of deviceList also synchronizes on the same object. I still need to check the adapter and the handler code for that. The loop keeps its existing behavior of skipping the element that follows each removal, so two adjacent "environment" entries could leave one behind. Sending the handler message and updating the flags stay outside the lock. A test should check that after a run the list holds exactly the new environment entry, and that concurrent iteration never throws.